The in-app update flow started by UpdateChecker installs whatever package it downloads, even though the update path in MainActivity only installs a package that names this app and carries the same signers as the installed copy. Both paths should apply that same rule, and a package that fails it should be discarded rather than opened. Several failure cases are also rough. A failed download leaves the progress dialog on screen. Error toasts park the worker thread in a loop that never ends. An unhandled server response is never closed. These should all end cleanly.

Right now UpdateChecker downloads update.apk, wraps it with FileProvider.getUriForFile and starts a VIEW intent without looking at what it saved. MainActivity already has isSignedLikeInstalledApp, which checks the archive's package name and compares its signer set with the installed app's. That method is a private instance method, though. I'll make it static and have it take a Context, so UpdateChecker can call it with the context it already holds. If the check fails, I delete the file and throw a SecurityException. The existing catch then reports R.string.error_occurred, the same way MainActivity lets its catch handle this case.

That catch, and the else branch for a non-success code, both use Looper.prepare() followed by Looper.loop(). loop() never returns here, so the worker thread is stuck for good. I don't want to add a Looper.quit() call, because that still leaves a thread running a loop only to show a toast. Instead I'll post the toast to a Handler on the main looper and let the worker thread finish. In the else branch I also return early, so execution no longer reaches the shared Looper.loop() after the if/else. That Looper.loop() stays in place for the dialog path. The message string is read into a final local before posting, so the Runnable only captures a value.

The onError callback of the download shows download_error but leaves progressDialog open, so I'll dismiss it there. MainActivity's onError has the same gap with pd, and I'll fix it there too. When the outer response check fails, the response is currently never closed. I'll add a branch that closes it, guarded for null.

For tests, the existing download test now has to register archive info whose signers match the installed app; otherwise the new check rejects the download. A new test should serve a package with a different signer and wait for the error_occurred toast. It should then assert that no activity was started and that update.apk no longer exists.